The click listeners for the create-baby screen keep their cached join-point static part in a field named `ajc$tjp_0`. That name says nothing about what the field holds, and the dollar sign makes it awkward to read and search for. Each listener, AvatarClickListener among them, should give this field a descriptive name. Behaviour must stay exactly the same.

In AvatarClickListener the private static field `ajc$tjp_0` is null when declared. `preClinit`, which runs once in the static initialiser, sets it from `factory.makeSJP` with the method signature for `CreateBabyFragment$5.onClick` and the number 186. Each `onClick` passes it to `Factory.makeJP` and then hands the join point to `onClickAdvice`. The field is the static part for the onClick execution join point, so I name it `onClickStaticPart`. The name belongs to the listener, and a generic name like `staticPart` would hide which method it covers. I keep the factory arguments, the line number and the null-then-assign pattern as they are, so the advice receives the same static part.

The field is private, so only the declaration, the assignment in `preClinit` and the read in `onClick` need to change in this class. The sibling listeners have the same field, and I rename it to the same `onClickStaticPart` in each so they stay consistent. I should still search the project for other readers of `ajc$tjp_0`, including reflective ones. A useful check is that a click still reaches `onClickAdvice` with a non-null static part whose signature names `onClick`.